Two tests in EventPushTest each build a PackageInfo for PACKAGE by hand, install it through the shadow package manager, send the ACTION_PACKAGE_ADDED broadcast and run the driver for 2000. The only difference between them is the label: a plain "Notes" in one, a bold SpannableString in the other. This duplication hides what each test is actually about, and any change to how an install is simulated has to be made twice. The install step should read as one clear line in each test, with no change in what the tests check.

Right now installedAppGetsAScanNotificationThatItsJobTakesAway and the spanned-label test each repeat the same eight lines. Each creates a PackageInfo and an ApplicationInfo, sets packageName on both to PACKAGE, and sets nonLocalizedLabel. Then it calls shadowOf(app.getPackageManager()).installPackage, sends ACTION_PACKAGE_ADDED with a "package" URI for PACKAGE, and calls driver.run(2000). The label is the only thing that varies. In the spanned test the point of the test, a styled label still producing "Notes was installed", gets buried under that setup.

I'll move those steps into a private helper near the other setup helpers at the bottom of the class, with a short comment saying it installs PACKAGE under the given label and sends the broadcast that the install produces. The parameter has to be a CharSequence, not a String. nonLocalizedLabel is a CharSequence, and the second test needs to pass the SpannableString through untouched. If the helper took a String, the spans would be dropped before they reached the code under test, and that test would quietly stop testing anything. Keeping the package name fixed at PACKAGE matches both callers. I won't make it a parameter until some test needs a different package.

The behaviour has to stay exactly the same: same install, same broadcast, same 2000 run, and the same assertions afterward. That includes the notification id computed from "Notes".hashCode() + 1. No other file depends on this, since the helper is private. No new test is needed. The two existing tests still pinning the plain and spanned label outcomes is the check that the refactor changed nothing.